The artist profile screen exposes its preview-playback entry points to the song adapter under the opaque names `Func` and `FuncRemove`. The share action in the adapter also uses locals that break Kotlin naming conventions. Readers can't tell what these calls do without opening them. I want descriptive, convention-following names so the start/stop preview contract between the adapter and the activity is obvious. Behavior must not change.

Today `Func` just force-unwraps the view holder and adapter and forwards to `CreatePlayer`. `FuncRemove` takes `mediaPlayerLock` and calls `Remove`. The back button, `onPageSelected`, `onResume` and `onRestart` all call `FuncRemove` to tear down any running preview. The adapter, when its context is this activity, calls `Func` to start a row's preview and `FuncRemove` to stop it. The names say nothing about that. I'll call them `playPreview` and `stopPreview`, which read naturally at every call site.

I'm deliberately not renaming `CreatePlayer` and `Remove` or touching their bodies. The locking and the `!!` unwraps stay as they are, so this remains a pure rename with no risk to playback ordering. Because the functions are public and the adapter reaches them through the `context is ArtistProfile` check, both adapter call sites must be updated together. Other callers probably don't exist, but I'll search the project to be sure. While in the adapter's share branch I'll also rename `spotify_id` and `Artist` to `spotifyLink` and `artist`; the message text is unchanged. A test doesn't need new behavior coverage. A successful compile plus a check that starting a preview, switching tabs and pressing back still stop playback is enough.